Searching the breed list and then clearing the search leaves stale search captions on the breed entries. Each search also changes the shared master list of breeds. Filtering should never alter the full list, and an empty query should show every breed cleanly, with no captions left over from an earlier search.

The filter walks allBreeds and, for each BreedItem, works on the very object held in the master list. That object then probably gets its similarity and caption data set and goes into the filtered results. So state from one query sticks to the shared items. It bleeds into the next search and into the unfiltered view. On top of that, the empty-query branch never resets the adapter's query field, so anything that reads it afterwards still sees the old search text. The fix is to build a fresh BreedItem from the same breed via getBreed() before any per-match data is attached, which leaves allBreeds untouched. I also set BreedAdapter.this.query to null in the no-query branch.

I could instead try to reset captions on every item when the query is cleared. But that is easy to miss in some path, and it still mutates shared objects from the filter thread. Copying is simpler. I need to check that the BreedItem constructor taking a breed starts with no caption set. A test should search, then clear, and confirm the full list shows no captions and that the items in allBreeds are unchanged.